The list of people who watched a title shows each person's name, but the rows do not show a usable date. Each row should show the date of that person's review, or, if they wrote none, the date they watched the title, so viewers can tell when each opinion was formed.

The watchers list for a product is filled from the `products/{id}/watches` request, paged with limit 20 and offset 0, and rendered with the review row layout. The names appear and keep their order, with Boris Petrov above Anna Lind. The date field is probably left empty or fed from a field the watch entry does not reliably carry. A watch entry can come with or without a review, so the date has to come from whichever exists: the review's date first, then the watch date as a fallback. I'd rather choose this per row when binding than change the server response. The same review row is used elsewhere, where the name and date must also appear, so I need to check that those screens still show the right pair.

In the product test I'll assert that both "January 10, 2024" and "January 12, 2024" appear among the shown texts, alongside the existing ordering check. That covers both branches, a row dated by its review and a row dated by the watch. I won't pin which row holds which date unless the fixture data makes that clear.